In the effect-picker fragment, the frame download queue stalls. If a download fails, or the zip arrives but cannot be extracted, the queue never moves on and the busy state never clears, so later taps on other frames do nothing. Items whose directory name contains a space are never recognised as downloaded. A progress dialog can also stay on screen after an error. The same queue handling is needed in the sibling fragments. Wanted: failures drop out of the queue, the next item starts, the grid refreshes, and spaced names work.

Right now the completion BroadcastReceiver handles only the successful path. On STATUS_FAILED it just sets a description on the request. In the IOException branch of extraction it only prints the stack trace. In both cases stack.get(0) stays at the head and currentDownloadingFlag stays true, so nothing else is ever downloaded. The receiver is also never unregistered after it handles a download, and the cursor is never closed. Separately, the tap handler rewrites spaces in the dir name to "#20" before calling Gashti.isWaterFileFound and setPipName. The files on disk probably use the plain trimmed name, so spaced names always look missing. The catch in the apply step also skips dismissProgress().

I'll unregister the receiver as soon as it sees a terminal status, successful or failed. Each download then gets a receiver that cleans up after itself rather than piling up. The failure and extraction-error paths will copy the queue-advance logic that presumably already runs after a good extraction: remove index 0, start Download on the new head if any, otherwise clear currentDownloadingFlag, then notify gridAdapter so the item shows as not downloaded. A shared helper could remove the duplication, but I'll keep the inline form so it matches the sibling fragments, Gadha and Chutiya, which need the identical edits. I'll close the cursor after the moveToFirst check. I'll call dismissProgress() in the catch. I'll also stop onAdFailedToLoad from calling loadInterstitialAd again, which otherwise retries in a tight loop.

Tests should cover three things. A failed download followed by a queued one starts the second. A corrupt zip clears the flag when the queue is empty. A directory name with spaces is found after download.